The NFT content adapters don't compile anymore. The image-loading and style helper packages were consolidated under a single naming scheme, so the old imports no longer resolve. The corner-radius helpers return a type that the shape drawable builder's radius properties don't accept. The adapters need to build again and keep rendering the stock label and count badges with the same rounded corners as before.

In this adapter, `GlideHelper` is imported from `glideapp`, but the helper now lives in `glide`. The sibling adapters already import it from there, and they are also moving `StyleUtils` from `styles` to `style`. So I will point this file's import at `glide.GlideHelper` and leave `style.StyleUtils` as it is.

The second failure is the radius assignments on the issued label and count builders. `StyleUtils.toPx(facade.stockRadius)` probably yields an integer pixel value, while `topLeftRadius`, `bottomLeftRadius`, `topRightRadius` and `bottomRightRadius` on the shape drawable builder are float properties. Kotlin won't widen the value implicitly, so each assignment needs an explicit `.toFloat()`. I could change `toPx` to return a float instead, but other callers probably rely on an integer pixel result, so converting at these call sites is the narrower fix.

The album adapter has the same mismatch with `parseRadius` and gets the same conversion. The point-exchange adapter gets its imports redirected too, plus an unchecked cast on its `ActionHandler`. I should still check the remaining adapters for stale package paths.

Converting an integer pixel radius below 2^24 to a float loses nothing, so the drawn corners stay the same. The `strokeWidth` from `SizeUtils.dp2px` compiles as it is. The main check is that the module builds. A rendering test for the label and count backgrounds would pin down that the corner radii match the configured stock radius in pixels.